The video list screen's page callback is written against an older listener contract. The paging layout manager now reports when the first page is laid out, when a page leaves the screen, and when a page is settled on. The screen should start playing at its opening index once the first page is laid out.

Today VideoPageChangeListener implements VideoPageListener. Its onPageReleased sets activity.currentVideoIndex back to activity.position, moves recyclerView to that index with setPostion, and calls setVideoPlaying(true). It also has an empty onPageScrolled(isNext, nextItem). The paging layout manager now speaks OnPageChangeListener instead. That interface has onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom). So the class has to switch interfaces and rename its overrides.

The reset-to-start work belongs in onInitComplete, not in onPageRelease. Running it on every release would jump back to the opening index whenever a page scrolls away. Only the first layout should seek to activity.position and start playback. onPageRelease stays empty for now. The class probably already has an onPageSelected that syncs the index and loads more at the bottom, and I still need to check that its signature matches. A test should pin down that playback starts at the opening index after the first layout, and that releasing a page does not reset it.